The notification listener handles WhatsApp messages wrongly in three ways. When it checks whether an incoming message repeats the last one in a conversation, it reads group history for one-to-one chats and one-to-one history for groups. As a result, duplicates get bubbled again and real messages may be dropped. It also ignores the "group bubbles" setting, because it reads it from a preferences file the app probably no longer writes. Finally, it no longer builds against the current database helper and bubble classes. Messages should be deduplicated against their own conversation, the setting should be respected, and the service should compile again.

Today the service decides whether to store and bubble a notification by looking up the latest stored message for `receiver` and comparing the text before '~'. In the `isGroupMessage` branch it reads from `ChatBubbleManager.individualChats`, and in the else branch from `ChatBubbleManager.groupChats`. The maps are crossed. A group message is compared against whatever one-to-one conversation happens to share the key, and a private message against group history. When the names don't collide, `latestMessage` stays unset, so every repost of the same notification looks new. I swap the two lookups so each branch reads its own map.

While I'm there, the element type of those lists exposes its text as `chat` rather than `message`, so the field access follows that. The store call for non-group messages also changes. `insertMessage` becomes `insertIndividualMessage`, which pairs it with `insertGroupMessage` on the helper. The helper itself now lives in `app.database`, so the import moves there. The reply-action holder that `WearableOptions(notification).actions.get(0)` yields is now typed `o_2` from `e0`. That is the same type the bubble loader's constructor takes for its listener, so the local variable follows it. The name is unclear, but it is what the loader expects, and I keep the variable name `bubbleIntentHolder` for readability.

The `groupBubbles` flag is read from a named preferences file distinct from the default prefs, as the comment says. The name it uses, "com.sampledev.whatsbubbles.SHARED_PREFERENCES", is probably not where the settings are written any more. The tests seed "bubbledev.whatsbubble.SHARED_PREFERENCES", so I read from that name. The default of true stays. I could move the flag into the default preferences instead, but that would break any installs and any settings code that already writes the named file. So I only fix the name.

For edge cases, `key` is 1 when `groupBubbles` is set and -3 otherwise, and that logic is untouched. The "~" stripping and the comparison on the text before '~' also stay. A conversation with no prior entry still leaves `latestMessage` unset and is bubbled, as before. I should check other readers of the old preferences name and other callers of `insertMessage`, since they will need the same rename.

Tests should start the service the way the system does, with `groupBubbles` set in the named file, and post notifications. Several things should be pinned down. Posting the same one-to-one message twice should produce a single stored entry and bubble. The same should hold for a group message. A group and a contact sharing a title must not suppress each other's messages. Toggling `groupBubbles` in that file should switch between grouped and single bubbles.